The backup status content, along with the other UI lambdas and helpers that share its types, casts its composer argument to a type named jm0. Its materialized modifiers are typed ae1. Neither name tells a reader what the object is. That makes the composition code hard to follow and easy to misread during review. We want the composer and modifier types to carry descriptive names everywhere they appear, consistently across all files. No rendering, recomposition or skipping behaviour should change: the same content must appear for each backup and restore state.

Today each branch of the switch on kind in BackupStatusContent, cases 0 through 3 and the default, casts p0 to jm0 and treats it as the composer. The branch then calls composer.O with the low bit of changed and the check (changed & 3) != 2. Inside, it reads composer.T for a key hash and calls composer.l() for the local map. It passes the composer and a modifier to f23.I, which yields an ae1 it calls materialized, and then opens a node with Z. The logic works. The trouble is that jm0 and ae1 say nothing about their role, so every reader has to work out from the calls that they are the composer and the modifier. That burden repeats in every composable lambda in the project.

The need is purely one of naming. The existing comments already call these things "composer" and "materialized" modifier, and helpers such as oo0.B and oo0.b already name their parameters composer and modifier. The variable names carry the meaning, but the types do not. I'll rename the types themselves to UiComposer and UiModifier. That beats leaving them alone and adding comments, because comments have to sit at every use site, while a type name documents itself wherever it appears. It also beats adding an alias or wrapper class, which would leave two names for one thing and add an indirection.

Because this is a type rename, every reference has to move together or the build breaks. In this file that means the five composer casts and the four materialized declarations. Elsewhere it includes oo0.B and oo0.b, gn1.q with both of its composer parameters, PhotoPreviewContent.invoke, and the DialogContentLambda cases. The last of these include the baseModifier cast from first and the clickModifier returned by jz0.I. Other files outside this one probably reference the old names too, and they all need a pass. Case 2 here has no materialized modifier, so only its composer cast changes. The identifiers I am not renaming stay exactly as they are: the members O, T, S, Z, l and p, and the neighbouring types m32, dt, cr1, kf and vv. Renaming more in the same step would blur the review.

On edge cases, nothing about control flow shifts. The default branch still catches every kind outside 0 to 3, and the changed-bit checks keep their exact masks, including 17 and 16 in PhotoPreviewContent. The literals 54, 6 and 432 passed as changed stay the same. Spacing stays at 12.0F for the rows and 6.0F for the columns.

For testing, compilation is the main guard, since any reference I miss fails the build. Beyond that, I would want a check that each kind still emits its row or column. For a given kind, changed = 2 should still skip the content. That would pin down that the rename left behaviour intact.